Every test class that drives the game under MicroEmulator repeats the same code to start a host before each test and stop it after. The copies have drifted: some stop only when the MIDlet is still running, others stop every time. Several game tests also repeat the same intro-skipping and new-game steps, and the message box test spells out its page-turning loops twice. The test setup should be written once and behave the same everywhere, and the tests should read as what they check, with the same meaning as now.

MessageBoxTest builds a fresh Host in its @Before, then makes a MessageBox with a bold small proportional font, 180 - 18 wide and 95 high, and calls host.stop() in an unconditional @After. MenuTest and GameTest do the same, but their @After only stops when MIDletBridge still has a context for host.midlet, because some of their tests end the MIDlet themselves. I am moving all of this into an abstract StartedGame base class. Its teardown uses the guarded form, so it works for every subclass. JUnit runs a superclass @Before before the subclass's own, so host already exists when MessageBoxTest builds its box. That matters because the font and the box probably need the emulator to be up. The subclasses keep their own setup methods, start and so on, under names that do not shadow the base methods.

In MessageBoxTest, both paging tests repeat the loops that turn pages forward and back. They count pages from 1 and then compare back turns with pages - 1. I will count turns in both directions with two helpers, turnsForward and turnsBack. Then "at least 3 pages" becomes "at least 2 turns", and going back must equal going forward exactly. The assertions mean what they did before, in a plainer form. For the start-at-last-page case, the test still checks that nextPage fails first and that the turns back equal the turns forward.

HallOfFameTest takes the same base class. GameTest repeats skipIntro, newGame and closeDialog in five tests, so Host gains a play() method that does all three and returns the level. No test assertion changes its meaning: the suites should pass as they do now.